RepeatedMessage, the repeated field that caches its encoded size, still sits on the older collection and encoding types while the rest of the ASN.1 code now works with Asn1Object and AsnEncodable. Because of this it cannot be passed or returned where the newer SET base type is expected, and its elements have to be typed against the old interfaces. It should become an ordinary member of the current ASN.1 hierarchy, taking and returning the current types, while producing exactly the same bytes and size values it produces today.

Today RepeatedMessage extends CollectionBase and holds Encodable elements. Its writeTo writes the optional prefix 49 and then takes one of two paths. When cachedSize is negative and there are at most 16 elements, it encodes each element once through toPrimitive().getEncoder(), sums their computeSize(true), caches the total, writes it as a varint, and then writes the encodings it already has. Otherwise it writes computeSerializedSize(), which returns the cached size or computes it and stores it, and then encodes each element again as it writes. computeSize adds the length prefix through sizeWithOptionalByte. getEncoder returns this only when sortedElements is non-null and otherwise defers to the parent. getMessage returns this.

The work is needed because the class is tied to the old base type and method names, so it does not fit the Asn1Object world. The surrounding code is already moving that way: the constructed visitor now takes an AsnSequenceReader, and that reader hands out AsnSetBase values. I plan to change the parent to AsnSetBase, the element type to AsnEncodable, and the working type to Asn1Object. The methods follow the new names: writeTo becomes encode, computeSize becomes encodedLength, getEncoder becomes toConstructed, getMessage becomes toPrimitive, and element access becomes toAsn1Object(). I could keep the old methods as forwarding wrappers, but that would keep two vocabularies alive in the same class. A straight port under the new names keeps the logic the same and is easier to check.

The edge cases I must not disturb are these. The cache stays negative until it is first filled. The small-collection path must still fill cachedSize so that a later encodedLength call does not walk the elements again. The bound stays at length <= 16. toConstructed must still return this only when a sorted form exists, and toPrimitive must still return this. The outer method becomes encode, but each element is written through encodeTo(streamWriter, true). I need to confirm that those are really the method names on Asn1Object and AsnSetBase. I also need to confirm that AsnSetBase has a constructor taking a boolean and an AsnEncodable array, and that it still exposes elements and sortedElements.

Beyond this class, everything that builds a RepeatedMessage or calls its old method names has to move to the new ones. The same goes for any code that treats it as a CollectionBase. A test should check three things. First, the encoded bytes for sets of 16 elements and of 17 elements match what the old code produced. Second, encodedLength(true) and encodedLength(false) equal the number of bytes actually written. Third, a second encode call after the cache is filled gives identical output. It should also check that toConstructed returns the same instance only for a sorted set.